The popup and adapter classes still use placeholder parameter and local names such as paramContext, paramList and localView. This makes constructors and binding code hard to read and review. Rename them to descriptive names so the code says what it handles, with behaviour left exactly as it is.

In MenuPopup the constructor takes paramContext and paramList. It inflates main_more_menu into localView, finds listViewMenu, wires up a LockerMenuAdapter, and wraps localView in a WRAP_CONTENT PopupWindow that has a BitmapDrawable background. The names give no hint of meaning, and the Javadoc repeats "paramList". I am renaming them to context, items and contentView, and updating the doc comment to match. DashboardView already calls its inflated view contentView, so the two popups read the same way. The same cleanup goes into AppListAdapter (position, convertView, parent, iconView and so on), PopupHolder and DashboardView.

This is a rename and nothing more. The order of calls, the layout ids, the adapter type, the popup sizing and the background drawable all stay the same. I keep the raw List type because changing generics would be a different change. These are constructor parameters and locals, so callers do not need to change. I still need to check that no renamed local clashes with a field in the same scope; in DashboardView the parameter items shadows a field, and the explicit this.items assignment handles that. Existing behaviour tests should pass unchanged, and the main check is that everything compiles.